The daily challenge preview screen has several names that mislead anyone reading it. The completion sound is named as if it plays at the start of a level. The share icon and share container are named for "exit" and a generic "view". The board-builder's boolean parameter is just called "flag". The saved board string is called "orderX" in one place and "orderx" in another. I'd like these renamed so each name says what the thing is, with no change in behaviour. That way the next person touching sounds, sharing or state restore isn't misled.

Right now the activity keeps a MediaPlayer field called startSound. It is created from R.raw.complete in onCreate when soundOn is true. It is started at half volume once the level is solved and progress is saved. It is paused in onStop if playing and released in teardown. So it is never a start sound; it is the win or completion sound. Every use already checks for null, because the players exist only when sound is on. The same field name shows up in about five places, and that spread is why it's worth fixing.

createPuzzleView takes a boolean named flag. Its doc comment already explains the meaning: true builds the board in the current scrambled order, false builds colors in index order, which is the solved layout. The parameter is tested in two branches, one per puzzleType. Naming it shuffled lets the call sites and both branches read on their own without the comment. I'll update the comment wording to match.

In onCreate, findViewById(R.id.share_icon) is stored in iconExit, and R.id.share_cont is stored in viewLayout. Its click listener captures the board for sharing. The resource ids already say "share", so the local names should too: iconShare and shareLayout. These are locals, so nothing outside the method is affected.

The saved board string is built in onSaveInstanceState as orderx, then read back in the restore path as orderX. It's the same value, stored under the "state_board" key. Both sides should use one name, boardOrder. That makes the pairing obvious to anyone checking that the comma format written on save ("2,0,1," with a trailing comma) matches what split(",") parses on restore. The bundle keys "state_level" and "state_board" stay as they are, so state saved before an update still restores.

I'm choosing plain renames over anything deeper. I'm not reworking the boolean into two methods or an enum, and not restructuring how sounds are created. This task is only about naming, and behaviour must stay identical. Splitting createPuzzleView would duplicate the large per-puzzleType layout code. An enum would add a type for a two-state choice the comment already covers. The field startSound is package-private (no modifier), so other classes in the same package could in principle reference it. I still need to search the project for startSound, to make sure nothing else compiles against it before renaming. The locals and the parameter carry no such risk.

There is no logic to test beyond compiling. The useful checks are behavioural regressions. Completing a level with sound on should still play the completion sound, and leaving the screen mid-sound should still pause it. Rotating or recreating the activity mid-level should restore the same board order from "state_board". Tapping the share container should still trigger sharing. With sound off, the null checks must keep everything working silently.